Parsing a standalone expression silently ignores trailing input, so "1 + 2 3" is accepted as "1 + 2". Syntax errors also carry no readable message. Such input should be rejected with a message of the form "Syntax error at '<token>'" naming the offending token. Longer operator chains and mixed-precedence expressions should also be confirmed to evaluate left to right.

The expression parser in RulesetInstance returns whatever p.expression() matched and never checks that all the input was used. Leftover tokens are dropped without any error. When a RecognitionException is raised, it passes e.getMessage() straight through, which is probably empty or unhelpful for ANTLR runtime exceptions. I'll check for EOF after parsing and raise a MismatchedTokenException otherwise. That way both cases go through one catch block, which builds "Syntax error at '…'" from the offending token and handles a null token.

In the tests, the empty-input case should now report the '<EOF>' token, and "1 + 2 3" should fail at '3'. The binary-operator rotation logic now assumes the parser nests chains to the left. So I also want evaluations that pin that down: longer subtraction and division chains, mixed + and -, and mod next to * and /. These would expose any wrong regrouping.